The floating BBS screen keeps every http or https link inside its own WebView, including links to unrelated sites, so those pages get the same in-app treatment as the forum. Only pages on the forum's own host should stay in-app. Every other site should open in the external browser.

Right now shouldOverrideUrlLoading in the BBS WebViewClient only inspects the scheme. Anything starting with "http:" or "https:" falls through and loads in bbsWebView. Any other scheme goes to an ACTION_VIEW intent. So a forum post linking to any external site opens inside the activity, where the android bridge is available. The fix is to widen the existing redirect condition rather than add a separate branch. A URL is kept in the WebView only if it is http(s) and its Uri host equals the host of the activity's own url field. I compare with TextUtils.equals so that a null host on either side does not throw, and such links go to the browser unless both hosts are null.

Comparing hosts only, and not scheme or port, still lets http and https pages of the same forum host stay in the WebView. Subdomains of the forum will now leave, which is probably acceptable. The existing try/catch around startActivity already covers links that no app can handle. A test should load a same-host link and a foreign-host link and assert that only the foreign one fires an ACTION_VIEW intent.